The ButterKnife-style view binding classes keep their click-target views in fields with opaque hex-like names such as view13b7 and view13aa. In GalleryVideoActivity_ViewBinding you cannot tell which field holds the cancel button and which holds the apply button without tracing the assignments. Rename these fields across the binding classes so each name says which view it holds, and keep behaviour unchanged.

Today GalleryVideoActivity_ViewBinding looks up R.id.text_cancel and R.id.text_apply with Utils.findRequiredView. It stores each in a private View field, view13b7 or view13aa, and attaches a DebouncingOnClickListener that calls cancelClick or applyClick. unbind later reads those fields back to clear the listeners and null them out. The names carry no meaning, so a reader has to match each field to its findRequiredView call. I'll name each field after its view id: textCancelView and textApplyView. That follows the id-based naming the sibling bindings are getting, such as navBackView in CaptureActivity_ViewBinding and textSkipEvaluateView in EvaluateFragment_ViewBinding. Naming after the handler method instead would not work well, because several views share onClick in EvaluateFragment.

The rename is purely mechanical and private. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one would stop the build rather than fail quietly. The lookups, their error strings, the mMyExoPlayer binding and the order of clearing in unbind all stay the same. The same pattern applies to the other binding classes, which probably still need a sweep for leftover viewXXXX fields. No new test is really needed. At most, a check that binding, clicking cancel or apply, and then calling unbind still reach cancelClick and applyClick and clear the listeners would confirm nothing changed.